The in-app web page can't be reached cleanly from the Java routing code. The route table still points at an old path screen. The Kotlin web screen imports its pending-route state from a package that no longer matches the app's navigation package. Its file picker is built from an unclear contract factory call. Java callers need stable, readable names for the web screen, its base URI and the open-URL helper.

Right now `WebScreen` imports `pendingRoute` from a bare `navigation` package, while the rest of the app keeps shared navigation state under `app.navigation.SharedState`. `openWeb` writes `WEB_ROUTE_PREFIX` plus the encoded URL into that state, so it has to be the same object the router reads. The file launcher uses `Z1.y_2(6)`, which is unclear. The picker delivers a list of URIs that goes into the chromium callback as an array, so `ActivityResultContracts.GetMultipleContents()` states the intent directly. The callback is still cleared after each delivery. The new `WebChromeClientImpl` also answers any still-pending chooser with null before replacing it, so a callback is never answered twice.

On the Java side, `ComposableRoutes` calls `PathScreen.show`. I want it to call `WebScreenKt.WebScreen` instead. To keep that class name fixed, I pin it with `@file:JvmName("WebScreenKt")`. I considered renaming the Kotlin functions themselves, but existing Kotlin callers use `WebScreen`, `openWeb` and `BASE_URI`. So I add thin aliases instead: `webUri` as a `@JvmField`, `WebScreenContent` for the restart lambda, and `navigateToWeb`. The Java `WebViewClientImpl` and `WebChromeClientImpl` also need wiring. A test should check that `navigateToWeb(url)` sets `pendingRoute` to the prefixed, encoded route, and that picking files delivers the URIs and then clears the callback.